The logout code in MyTabFragment calls AppConfigHelper.getInstance() and SinaWeiboHelper.getInstance() and then throws the result away, right before calling static methods on those classes. These bare calls do nothing useful and hide what the code means. The same cleanup is wanted wherever this pattern appears, with logout behaviour unchanged.

In MyTabFragment's logout path, the code broadcasts ACTION_LOGOUT_TO_HOME. It then calls AppConfigHelper.getInstance() on a line by itself, ignores the result, and calls the static AppConfigHelper.remove("taskcenter_discovermsg"). The SINA_WEIBO branch does the same with SinaWeiboHelper.getInstance() before the static unLoginOauth(activity). The calls look like a leftover habit of reaching static members through an instance. I'll drop the bare statements rather than rewrite the calls as getInstance().remove(...). The methods are static, so going through an instance would only add a misleading receiver.

The one risk is side effects. If getInstance() lazily sets up state that remove or unLoginOauth need, dropping it changes behaviour. I still need to check both singletons' static methods for that. The same cleanup goes into ManagerGridActivity (AppConfigHelper), BindPhoneVerifyCodeActivity (ActivityStack) and CSouyueTabInner, which has a discarded _item.isHeadlineTop() whose getter I should also confirm is side-effect free. A test should check that logout still removes the "taskcenter_discovermsg" key and still calls the Sina Weibo OAuth logout.